Several Swing classes use bare magic numbers for alignment, anchor and fill values, such as 10, 11, 0, 17, 13 and 2, and comments are needed to say what each one means. The code should use the named Swing and AWT constants instead, so it reads clearly and stays tied to the real values.

In MultiLineButtonUI, LEADING, TRAILING and CENTER are set to the literals 10, 11 and 0. The javadoc already says these must equal SwingConstants.LEADING, TRAILING and CENTER, because alignment values taken from the button are compared against them. Nothing enforces that match today. I assign them directly from SwingConstants. The values stay the same, so no switch or comparison changes behaviour. I keep the public fields and do not delete them, because outside code may refer to MultiLineButtonUI.LEADING. I also check that SwingConstants is imported in the file.

The same cleanup applies elsewhere. FontChooserDlg passes 0 to setHorizontalAlignment, and ItemLookupPanel builds GridBagConstraints with literal anchors and fills (17, 13, 10, 0, 2). These become JTextField.CENTER and the GridBagConstraints names. The comments that only decoded those numbers can then be dropped. Because the values do not change, the layout should look exactly as before. A simple test that asserts each constant equals its SwingConstants counterpart would pin that down.